The Kotlin compiler warns about "no cast needed" in several fragments and in MainActivity. In each case a `newInstance()` result, or a `DataBindingUtil.setContentView` result, is cast to a type it already has. These redundant casts and the imports used only for them clutter the build output and hide real warnings. They should go, and behaviour should not change.

In FragmentJoinAnswer, when `findFragmentByTag(fragmentTag)` returns null, the code creates `FragmentQuestionnaire::class.java.newInstance()` and casts the result to `Fragment`. `Class<T>.newInstance()` already returns a `FragmentQuestionnaire`, which is a subtype of `Fragment`, so the cast is redundant. The `var fragment` is inferred as the nullable `Fragment?` from the lookup, so assigning the subtype works without a cast. Smart casting keeps `fragment.arguments = bundle` compiling. Once the cast is gone, the `androidx.fragment.app.Fragment` import has no other use here and can go too.

The same pattern appears in FragmentJoinSurvey, in the dialog fragments that cast to `BaseDialogFragment`, and in MainActivity's binding cast. Each of those files gets the same cleanup and loses any import that becomes unused. I could suppress the warning instead, but that keeps the noise in the source. Nothing at runtime changes, so there is no behaviour to test. A clean compile without these warnings is the check.